The scenic list screen tests feed the app filter menus that do not look like what the backend really sends. The museum list test serves empty parent_cate, level_type and sort lists and no nav_type at all. The elder scenic list test serves no cate_list response, even though that screen may ask for one. Tests that pass only against unrealistic or missing responses tell us little. Both tests should serve the filter menus the way the backend sends them, with every menu present and led by its "all" or default entry.

Right now the museum test inlines a cate_list payload. It has one explain_type entry, 博物馆 with id 2, and empty arrays for parent_cate, level_type and sort. It has no nav_type key at all. The elder test serves only v1/explain/search_list. If ElderScenicListActivity also requests v1/explain/cate_list, which I think is likely, that request gets no prepared answer. Either way, neither test exercises the menu shape the real server returns, where each menu starts with its 全部 entry and sort starts with 默认.

I'll pull the payload into one shared constant, CATE_LIST, with a short comment saying it mirrors the backend. It keeps the museum explain_type entry so the museum test's expectations still hold. It adds the leading id-0 entries for parent_cate, level_type, nav_type and sort. Both tests serve it. One constant beats two inline copies because the two screens read the same endpoint and should agree on its shape.

This sits next to related changes in the shared setup. DestinationTestSupport now clears the DestFactory and GoldSayFactory singletons on each start. That way every test rebuilds its view-model factories against the current backend and application, instead of keeping whatever an earlier test built. The assertions here stay as they are. What the tests should still pin down is that the museum list asks for the city's list of its kind, and that the elder list shows the city name the server gives, 苏州. Both must hold with realistic menus, including the leading "all" entries.